The reward-setting screen and several related dialog screens fill their dialog views with explicit casts on every findViewById call, such as (TextView), (GridView), (CustomButton) and (OriginalWebView). The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. The dialog callbacks should look up their views without the unneeded casts. Runtime behaviour must not change: the same views, texts, visibility and listeners in every dialog. The same cleanup should be applied to the sibling screens that use the same dialog pattern.

Each ActionSheetAutoDialog.ContentViewListener in this activity has an onView callback that starts by fetching child views. Every fetch is written as a cast on view.findViewById, for example (GridView) view.findViewById(R.id.mgv_data) or (CustomButton) view.findViewById(R.id.ctb_ok). The four reward-ratio dialogs repeat the same block: a grid, title, message, the cancel and confirm buttons, and tv_bottom_details_msg. They differ only in which message they read: standardCashMsg, standardScoreMsg, activeCashMsg or activeScoreMsg. Two more callbacks follow the same pattern. One is the list selector with rl_toclose, iv_close, tv_title1, tv_title2 and lv_data. The other is the rate-change dialog with its checkboxes, the OriginalWebView and its tip text views.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so a cast to that same declared type adds nothing, and static analysis reports every one of them. Nothing is broken. The problem is noise: dozens of identical warnings in this file and its neighbours make real findings easy to miss.

My plan is the smallest edit possible. I drop the cast wherever it names exactly the declared type and leave everything else alone. That includes the final modifiers on cbItemNormal and cbItemT0, the odd names cancle and comfire, and the Chinese button and title strings. I do not want to merge the four copied ratio dialogs into one helper in the same step, even though the repetition invites it. That would be a behavioural refactor mixed into a cosmetic one and much harder to review. Renaming the misspelled variables is also outside this task.

The edge cases are about type inference. When the declared type matches the old cast, generics make the compiler insert the same checkcast, so a wrong layout id still fails with a ClassCastException at the same spot. Lookups that return null still produce a null assignment. A different case is where the cast does not match the declaration, as in the sibling files where (CustomButton) is assigned to a Button or (MyGridView) to a GridView. There the cast documents a stricter expectation and is not flagged as redundant the same way, so I leave those as they are. This relies on compileSdk being at least 26. Since the rest of the code already depends on the generic signature in places, that is probably already true, but I will confirm it in the Gradle config before relying on it.

The same mechanical cleanup belongs in the sibling screens that share these dialog layouts: DevRewardProModifyAct, TransferRewardPorAct, DevRewardProDetailsAct and ChangeRateDialogContent. Applying it across all of them keeps the pattern consistent, rather than leaving one file clean and the others noisy. Any other screens with the same shape may need a look too.

No unit test covers onView, and behaviour should be unchanged, so the meaningful check is that the module compiles and that the redundant-cast inspection no longer reports these lines. A quick manual pass should confirm this. Open each of the four ratio dialogs, the list selector and the rate-change dialog. Check that titles, button labels, visibility of tv_title2 and the top title and tip views, and the checkbox toggling behave as before. If a UI test exists for these dialogs, it should assert that the expected widgets are found and populated, which would catch a wrong inferred type.